The floating loyalty button ignores its colour: whatever is set through the `circle_bg_color` XML attribute or `setmBackgroundColor`, it always draws with the loyalty level's colour. It is also placed wrongly whenever its parent is not at the origin of its own parent. A custom `setPosition(x, y)`, and the TOP and LEFT placements, come out shifted by the parent's own offset. Integrators need a colour they set to stick, falling back to the level colour only when none is given. They also need positions to land where they ask within the parent.

Right now `getmBackgroundColor()` returns `LoyaltyManager.getInstance().getLevel()` unconditionally. `onDraw` feeds that into `strokePaint` on every draw, so `mBackgroundColor` is never used for drawing. The constructor even passes `getmBackgroundColor()` as the default for the styled attribute. That way the level colour can be baked into the field at inflation, and the field then looks "set" when the user set nothing. I'll make the getter return `mBackgroundColor` when it is non-zero and otherwise the level colour. The attribute default becomes `mBackgroundColor` itself, which is probably still 0 at that point. That keeps "unset" meaning 0, so the level colour stays live and follows level changes between draws. One edge case: a caller who truly wants colour 0, fully transparent black, will get the level colour instead. I'll state that in the getter's doc rather than add a separate flag.

For positioning, `setX`/`setY` are already in the parent's coordinate space. Adding `container.getX()`/`getY()`, which is the parent's position in the grandparent, double-counts the offset. `setPosition` also casts `getParent()` to `View` just to read that offset. I'll pass x and y straight through and drop the cast. In the position switch, TOP and LEFT become 0. The BOTTOM and RIGHT branches still need a look to confirm they are computed in parent coordinates too, so all placements agree.

A test should pin down three things. First, a button in a `FrameLayout` that is itself offset: after `setPosition(x, y)`, `getX()`/`getY()` equal x and y exactly. Second, after placing it TOP and LEFT, both coordinates are 0. Third, after `setmBackgroundColor`, `getmBackgroundColor()` returns that colour, and with none set it returns the level colour.